The serializable request classes in the index data package, and several related model classes, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names such as `h.v.c.Intrinsics`, `kotlinx.serialization.b` and `kotlinx.serialization.l.X`, with single-letter method calls throughout. Nobody can read or maintain these classes, and they do not line up with the public library API the project builds against. The serializers should use the standard Kotlin and kotlinx.serialization names. Encoding, decoding, required-field checks and descriptor layout must behave exactly as they do now.

`PolygonIndexRequest` is a five-element serializable class: account, objectType, type, maxImages and polygon, all required. Its `$serializer` builds a descriptor with five non-optional elements. It decodes either in element-index order or out of order, keeping a `seen` bitmask. The synthetic constructor then throws a missing-field exception for any element whose bit (1, 2, 4, 8 or 16) is clear. The logic is sound. The problem is that every library reference uses an unclear short name: the annotation `f_2`, the exception classes `b` and `k_2`, the descriptor `X`, the empty serializer array `Y.a`, the primitive serializers `k0.b` and `C.b`, and bare calls like `input.d(descriptor, 0)` or `Intrinsics.c(...)`.

I will map each one to the public API by what it does at its call site. `f_2` becomes `@Serializable`. `b` thrown with a field name is `MissingFieldException`. `k_2` thrown with an index is `UnknownFieldException`. `X` with `a(name, false)` is `PluginGeneratedSerialDescriptor.addElement`. `v` is `GeneratedSerializer`. `k0.b` and `C.b` are `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`; they match the String and int fields at those indices. On the decoder side, `h()` is `decodeSequentially`, `d(descriptor)` is `decodeElementIndex`, and `e` is `endStructure`. The `Intrinsics` methods map to `checkNotNullParameter` and `areEqual`. I am only renaming, so the element order, bit masks, required flags and the count of 5 all stay as they are.

Two spots need more than a rename. First, in the sequential branch the polygon read passes only the serializer and no previous value. `decodeSerializableElement` takes a previous value as its fourth argument, so I pass `null` there; the out-of-order branch passes the current `polygon`. Second, `serialize` casts the composite encoder to `json.u.q` before ending the structure. That would tie this class to one JSON encoder implementation for no reason, so I call `endStructure` on the `CompositeEncoder` directly. `writeSelf` still casts its output to `AbstractEncoder` for the element writes. The formats in use probably all extend it, but that is worth checking rather than assuming.

Edge cases stay as they are now. An index other than -1 and 0 to 4 still ends decoding with `UnknownFieldException`. The sequential path still sets `seen` to `Integer.MAX_VALUE`, so every required check passes. `endStructure` still runs before the constructor, so a missing field is reported only after the whole object has been read. The `Polygon.$serializer.INSTANCE` serializer must stay the same in `childSerializers`, `writeSelf` and both decode paths, or round trips break.

The same mapping has to apply across the sibling classes, or the package will mix two vocabularies. `ObjectIndexRequest` has the same imports plus defaulted date and dateRange. `TimeChartData` uses different short names, `j_2` and `o`, for the same two `kotlin.jvm.internal` types. `ServiceCatalogPackage` also needs `ArrayListSerializer` and `BooleanSerializer`, and swaps `n_2.f` for `EmptyList.INSTANCE` as the default for entries. I will keep each mapping consistent and check the other affected files against the same table.

Tests should round-trip a `PolygonIndexRequest` through JSON and compare the results with `equals`. They should check that omitting each of the five fields raises `MissingFieldException` naming that field. They should check that the descriptor reports five elements, with the expected names in order and none optional. Finally, they should cover decoding with fields in shuffled order, so the out-of-order path and the previous-value argument are both exercised.